Both appointment adapters (cart and subcategory services) keep their own table of quantity-field text watchers keyed by view holder. That keeps every holder and its views alive for as long as the adapter lives. I want each quantity field to have exactly one active watcher per bind, with no adapter-held references to holders.

Right now AppointmentCartAdapter keeps quantityWatchers, a HashMap from AppointmentCartVH to TextWatcher. On each bind it removes the holder's old watcher, detaches it from txvCartQuantity, adds a new one and stores it back in the map. That does stop watchers from stacking up. But the map holds strong references to every holder it has seen, and through the holders to their views. A holder that RecyclerView drops from its pool stays reachable until the adapter goes away. AppointmentSubcatServicesAdapter has the same pattern for txvCartQuantityServiceApt, so both need the same fix.

I'll store the current watcher in the EditText's own tag and read it back with a safe cast to TextWatcher before removing it. That way the watcher lives and dies with its view, and the adapter holds nothing. A WeakHashMap would also work, but the tag is simpler and needs no extra field. The risk is that some other code may already use the tag on these quantity fields, which still needs a check. The safe cast at least skips a non-watcher value. A test should rebind one holder several times, type into the field and check that the callback fires only once per edit.